Global specifications are sometimes kept or dropped wrongly when one record is checked against several class structures or customers. The customer-association check seems to reuse the first answer it gets. Use-with lookups can also return the wrong record when the object name differs from its translated name. In addition, some errors raised while loading a spec's CLASSSPEC fall outside the fallback lookup by classspecid. Each lookup should reflect its own inputs, so that filtering and spec resolution are correct.

In the global-spec filter, each candidate whose class structure is not global is checked by calling mbo.getMboSet("$ownerCustAssoc", "PLUSPCUSTASSOC", sqf.format()). Named sets are probably cached on the owning mbo by name. If so, later calls with a different where clause get the first result back, and specs are kept or dropped based on the wrong class structure or customer. I will build the set name from classstructure.getUniqueIDValue(), customerVal and lookupId, so each distinct query gets its own cached set. That way I keep using the named-set API instead of opening and closing a throwaway set each time. The getClassSpecUseWith helper has the same problem. It keys its cache on objectName, but the query filters on useWithObjectName. Two calls with the same objectName but different translated names would then share one set. Keying on useWithObjectName makes the cache follow the real query.

Separately, the catch around spec.getMboSet("CLASSSPEC").getMbo(0) only handles MXApplicationException. A missing relationship might raise another MXException subtype that skips the fallback, so I will widen the catch to MXException. The body is meant to rethrow anything that is not a missing relationship, and I still need to confirm it does that check correctly now that it sees more exception types. Tests should cover one mbo filtered against two class structures or customers with different association outcomes, a use-with lookup where objectName and the translated name differ, and the CLASSSPEC fallback path.